The failed-check logging helper in okhttp3.internal.platform is called `a_2`. That name says nothing about what the helper does, and it appears at call sites across the app, including BottomDrawerCloseAction's resume-before-invoke guard. Give it a descriptive name so that readers can see these calls log a failed check and do not throw.

In BottomDrawerCloseAction, two branches of the state switch guard on `started`. When that guard fails, they call `okhttp3.internal.platform.a_2.x` with "call to 'resume' before 'invoke' with coroutine" and return null. The helper's own doc says it writes the failed check to the error log under the tag "CheckFailed" and then returns, so the caller goes on with its fallback. The name `a_2` hides all of that. I am renaming the class to CheckFailedLog, along with its private constructor. I prefer a rename over wrapping it in a new facade, because a wrapper would leave two names for one thing.

The rename has to reach every reference. That covers fully qualified calls like these, plain imports, member imports of `i`, aliased imports (`as PlatformKt`), and the comment in the sibling logging-helpers file. The `PlatformKt` alias stays, so code that uses it keeps compiling. Behaviour is unchanged: same methods, same messages, same null returns. A build that compiles, plus a check that `x`, `i` and `u` still log and return, is enough.